The volume settings screen, like the other settings screens, does not build or run. Its fragment setup calls methods with unclear one-letter names that are not the support library's fragment API, and its theme comes from a value the constants probably no longer provide. It should open and show its preferences, and be reachable from a single settings list.

Today `CallLogVolumePreference` sets its theme from `AppConstants.volumeTheme` before `super.onCreate`, inflates `pref_main_frame`, and only on a fresh start looks up the "volume_fragment" tag. It then calls `a`, `b` and `c` on the fragment manager and transaction. These should be `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The sibling screens (`CallLogTtsSettings`, `CallerGeneralSettings`, `CallLogProfilePreference`) have the same problem, so I fix them all the same way rather than wrapping the odd names.

For the theme, this screen sits under the action bar with no toolbar of its own. So it takes the new `preferenceTheme` (`AppTheme`), not `THEME`, which is meant for screens with their own toolbar. I keep the `savedInstanceState == null` guard so recreation doesn't place a second fragment in the container.

A new settings list should open this activity from one of its entries. A test should pin two things: clicking that entry starts `CallLogVolumePreference`, and building the host leaves a fragment whose preference screen is not null.